The "history versions" dialog on the software detail screen always lists three placeholder entries, "1", "2" and "3". It should instead list the app's actual past versions, each shown as its name and version, so users can see which releases exist and pick one.

In the soft_history branch of the click handler, the SimpleDialog gets its items from a hard-coded array of "1", "2" and "3". The detail data already carries a version list in mSoftDetail.mSofts, and each entry has mName and mVersion. I build a String array the same size as that list and fill each slot with the name, a space, "V" and the version. I pass that array to setItems in place of the literal. I keep the title, the icon and the existing item click listener as they are.

If mSofts is empty, the dialog shows no rows. That seems acceptable, but I need to check that mSofts is never null by the time this button can be pressed. I also still need to look at whether the click listener maps its position to the matching entry in mSofts rather than to the old fixed items. A test should open the dialog with known detail data and check that the row text and order match mSofts.